The share item still converts its drawable padding from dp to pixels through the old PixelUtil helper. The project is moving to a single set of size utilities, and this item should use that shared conversion so the old helper can eventually be retired.

Right now ShareItem.onSetViews sets the compound drawable padding by calling PixelUtil.dip2px with the TextView's context and 9. The rest of the code base is probably migrating to SizeUtils in com.frame.core.util.utils, which exposes dp2px without a context argument. It presumably gets display metrics from an application-level context, so I should check that it is initialised before any adapter item binds. Leaving PixelUtil in place here would keep a second conversion path alive and stop the old class from being removed.

The change is a direct swap: import SizeUtils in place of PixelUtil and call SizeUtils.dp2px(9). Text size, color and gravity stay as they are. Other callers of PixelUtil probably need the same swap, and I should check that nothing else in this file uses it. A test, or a quick visual check, should confirm that the padding in pixels for 9dp matches what dip2px returned on a few densities, since the two helpers may round differently.